Caught exceptions in TaskDownloadSocialImages, and in the other activities and tasks, are reported through an unclear helper, com.a.a.a_2.a. It is hard to tell where those reports end up. They should go to Crashlytics as non-fatal exceptions, so handled failures are visible alongside crash reports.

TaskDownloadSocialImages imports com.a.a.a_2 and calls a_2.a(e) in two catch blocks. One guards the code that scrolls act.gridview to the newest download. The other guards a block that ends with System.gc(). The name a_2.a says nothing about what it does. The same call appears across many activities and tasks, sometimes fully qualified. The aim is that every handled exception reaches Crashlytics with a readable call. Crashlytics.logException(e) records a non-fatal exception without rethrowing, so each catch block still swallows the error as it does now.

In this file I swap the import for com.crashlytics.android.Crashlytics and replace both calls. Elsewhere the fully qualified calls become com.crashlytics.android.Crashlytics.logException. Some catch blocks pass an OutOfMemoryError, and logException needs to accept a Throwable for those; I still need to check that. I also still need to confirm that the Crashlytics dependency is declared and initialized at startup, otherwise the reports are lost. A check should throw inside one of these blocks and confirm that a non-fatal shows up and the app keeps running.